When several TNT Tag arenas run at once, an explosion countdown ending in one game also blows up TNT holders in other games. Arenas also keep showing their old status in the game selector after a game starts or ends. Each game should explode only its own holders, and the selector should show arena state accurately.

Right now `tntCheck` walks `Bukkit.getOnlinePlayers()` and explodes anyone whose user is ingame and has heat. It never checks which game that user is in, so one arena's timer kills holders everywhere. I will iterate over this game's own `players`. Holders are moved from players to spectators inside the loop, so I will iterate over a copy (`new ArrayList<>(this.players)`) to avoid modifying the list while walking it. Keeping the global loop and comparing `user.getGame()` would also work, but the game already knows its players, and using that list is simpler and cheaper.

Separately, `start` and `stop` only set the `Game` state, never the `Arena` state, so the selector menu is never told anything changed. I will set `Arena.ArenaState.INGAME` on start and refresh the inventory manager's menu. On stop I will set `LOBBY`. Whether stop also needs a menu refresh still needs a look. Related fixes go in alongside: `CountdownTask` calling `start` once per player, `EndTask` clearing `dead`, and the command returning true. Tests should run two arenas and check that a countdown ending in one leaves the other's holders alive. They should also check that the arena's menu status flips when a game starts and ends.